In the recurring slot dialog, the close button and taps on disabled hours in the hour picker are wired to a click-action class that is being replaced by a shared sheet lambda used elsewhere. The dialog should use the shared action so both interactions keep working consistently.

Right now the dialog's setup block builds two RennoRioClickAction instances, one with mode 0 for the ivClose button and one with mode 1 for the disabled-item listener on rennoRio. The comment says one class serves both cases and tells them apart by mode. Since other files are switching this behaviour to SheetLambda, I want this dialog to build SheetLambda with the same dialog reference and the same mode values. That keeps the mode-based dispatch and the comment still accurate, rather than splitting it into two separate listeners.

The save-slot action (19) and the hour-change callback (12) stay as they are. I still need to check that SheetLambda takes (dialog, mode) in that order and handles modes 0 and 1 as the old class did. I also need to check whether RennoRioClickAction has other users before it goes. A test should confirm that the close button still dismisses the dialog and that tapping a disabled hour still triggers the mode-1 behaviour.